The add-address screen checks the phone number with a validation helper that the other registration screens no longer use. The phone check should match the rule those screens follow now, so the same number is accepted or rejected everywhere. The presenter declaration should also still compile.

In AddAddressActivity, the save path checks the phone with CalcUtil.isPhoneNumber. The register screens now call CalcUtil.isMobileNumber, which matches an 11-digit number that starts with 1 followed by 3–9, and CalcUtil is being rebuilt around that name. I'm switching to isMobileNumber so one regex governs every phone field. I'm not keeping a second helper, because its rule could drift from the others. It returns false on null, and the empty case is already caught earlier by TextUtils.isEmpty. So the toast order stays the same: empty phone, bad format, empty name.

The presenter is declared as AddressPresenter<AddressRequestCallback>. I'm changing that to the raw AddressPresenter type. This probably follows a change in its generic signature, and I still need to check that AddressPresenter's type parameter fits the raw use. A test should cover: a valid 11-digit number starting with 13–19 passes; a 10-digit number, a number starting with 12, and one containing letters all fail with "手机号格式错误".